The prematch sports list has no Horse Racing, even though the app is meant to support it. It should appear after Ice Hockey with its own game count, so browsing, game pages and the quick bet list all run against the full set of sports.

Today the prematch sports list in these UI tests is expected to hold exactly Soccer 12, Basketball 8, Tennis 8 and Ice Hockey 8. Once the fake server's fixture data carries a Horse Racing sport with two prematch games, every unfiltered prematch expectRows or expectSports check on that first screen fails on the extra row. This happens in PrematchBrowseTest's launch setup and on the way back from regions, and also in GamePageTest, QuickBetListTest, SettingsPushOurAppsTest, SportsListTest and SportsListPushTest. I'm adding "Horse Racing 2" as the last row, or plain "Horse Racing" where only titles are matched. I'm not loosening the check to a prefix match, because the exact full list is what catches sports that are missing or out of order.

The live lists stay as they are, since Horse Racing has no live games here. The 24-hour filter expectation also stays, which probably means its two games start later than that. The push test should show that adding a soccer game changes only the Soccer count, with Horse Racing still at 2. The server fixture change itself still needs a look.